The screens that resolve their view model in Compose, Banks among them, declare the store owner, creation extras and resolved view model with opaque lifecycle type names such as d0_2, j_2, A7.e_2, Y_2 and a method called f(). Nobody reading the code can tell what these are. The ask is for that code to use the descriptive androidx.lifecycle names instead, so that the owner/extras/view-model flow reads plainly, and to do it consistently across every screen that shares this pattern, with no change in behaviour.

In BanksScreenKt the owner comes from J2.b_2.a(composer) and is typed as d0_2. If it is null, the group is closed and nothing after the pageViewed tracking is emitted. Otherwise the code checks whether the owner is an androidx.lifecycle.j_2. If it is, it takes creation extras from f(); if not, it falls back to I2.a_2.c. It then passes the class, owner, scope and extras to A5_2.d and gets back a Y_2. All of these are lifecycle concepts: the owner is a ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, f() is getDefaultViewModelCreationExtras(), A7.e_2 is CreationExtras, and Y_2 is ViewModel. I want to use those names directly rather than add comments that map the short names to them.

The change is a rename only. The null check, the composer group calls, the I2.a_2.c fallback and the later casts to the action and BanksViewModel types stay as they are. The same block repeats in PrivacyPolicy, Referral, ApplyForVacancy, Devices and BrigadeDetails, so those get the same treatment, and the import at the top of this file switches to ViewModelStoreOwner. Other files probably still refer to the short names, so the declarations of J2.b_2.a and A5_2.d still need a look to make sure their signatures use the renamed types. A compile of all affected screens is the main check. A test should confirm that an owner without a default factory still gets I2.a_2.c, and that a null owner renders nothing.